The constructor of RequestThread names its parameter mContext, a prefix that suggests a member field, and assigns the field without qualification. The POST body is built through a throwaway local. Tidy both so the code reads plainly, with no change in behaviour.

Right now the RequestThread constructor takes a parameter called mContext and assigns it to the field context. The "m" prefix normally marks a member, so the parameter reads like a field, which is backwards. I'm renaming the parameter to context. Because it then shadows the field, the assignment has to be written as this.context = context, matching how the listener is already assigned. Without the qualifier it would silently assign the parameter to itself and leave the field null. Java passes constructor arguments by position, so its callers don't need to change.

In the POST branch, the ByteArrayEntity is stored in the local se and only used on the next line. I'm inlining it into the setEntity call on the HttpPost cast. The existing comment above it still applies, since request.body is still sent as raw bytes. A test should confirm that the thread still sees a non-null context and that the POST entity still carries the same bytes.